Task numbers can repeat. When tasks from different requestor offices resolve to the same office code on the same day, each office's tasks count on from their own earlier tasks. Two tasks can then both end up as, for example, JKT-20261217-0001. A task number should be unique within its office code and day, so the running count has to continue from every number already issued under that prefix today.

Right now newTaskNumber builds the prefix from officeCode and today's date. It then counts rows in app_fd_ait_mst_task, filtering on both c_requestor_office and c_work_order_id LIKE the prefix. The number itself holds only the office code, date and count, but the count is scoped to one requestor office. So whenever several requestor offices share an office code, each keeps its own sequence, and they produce identical numbers. The fix is to drop the requestor filter and count on the prefix alone, because the prefix is what the number encodes. I could instead put the requestor office into the prefix, but that would change the number format. The count is only a count of matching rows, not a read of the highest suffix, so gaps or deleted rows could still cause trouble. That needs its own look.

I keep requestorOfficeId in the signature so the caller in UpdateTaskNumber stays unchanged. From now on it only feeds the log line, which helps when tracing which office asked. The caller's comment still says the number comes from the requestor office, so it has to be corrected. A test should create tasks from two requestor offices with the same office code on one day, and check they get 0001 and 0002 rather than two 0001s.